The offline web-resource code calls file helpers through an opaque class, `o_2`, whose methods are named `y`, `p`, `o` and `F`. Nobody can tell from a call site whether a line deletes a directory, clears one, checks that a file exists or hashes it. That matters in code that wipes folders and compares checksums. The file operations here should read clearly at each call site, and the observable behaviour should stay as it is.

In the offline view model, `o_2.y` computes a file's MD5 as a string. It is used twice: to decide whether an already-downloaded patch file can be reused, by comparing it case-insensitively with `patchDiff.hash`, and to check a copied asset against `assetFileMD5`. `o_2.p` removes a resource subdirectory before the code falls back to `File.delete`. I am pointing these calls at the readable `FileUtils` API: `getFileMD5ToString` and `delete`. Elsewhere, `o_2.o` becomes `deleteAllInDir` and `o_2.F` becomes `isFileExists`.

I am not wrapping `o_2` in local helpers with better names. That would leave two names for the same thing. Using the library's own names also means readers can check the semantics in its documentation. The import has to change in every file that uses `o_2`: this view model, the theme resource class, the unzip worker and the merge worker, and probably more, so I'll search the project.

The edge cases I care about are null and case. The asset check already calls `outFileMD5?.lowercase`, so a null MD5 still counts as a mismatch. The patch check calls `.lowercase` directly on the result. I need to confirm that `getFileMD5ToString` really returns the same type and handles a missing file the same way as `y` did. A test should cover three things: an existing patch with an uppercase hash still skips the download, a mismatched asset copy still gets deleted, and subdirectory cleanup still removes non-empty folders.